Our data-source interfaces, TaskDataSource among them, declare their asynchronous methods with a type imported as `e.b.l`. The name is unclear, so anyone reading the interface or writing an implementation has to guess what `l<List<Task247Details>>` means. The reactive methods should instead spell out the standard RxJava `io.reactivex.Observable` type. Their behaviour and signatures should otherwise stay the same.

TaskDataSource imports `e.b.l` and uses it as the return type of parse247TaskList, parseEventTaskList, fetchEventTaskQueueList, getEventTaskList, fetch247TaskQueueList, getEventDueTaskCompletionList and getMyTaskCount. The generic parameters are meaningful, such as List<Result> and Integer, but the wrapper name says nothing. The same `l` appears across the other data-source interfaces: requests, teams, messages, priorities, associated persons and the rest. It also shows up in prose, for example APDataSource's Javadoc mentions "an l of a list". I'm swapping the import for `io.reactivex.Observable` and renaming the type in each signature, keeping parameters and element types exactly as they are. That way implementations and callers only need their type names updated, not their logic. I am not using Single or Maybe, even though something like getMyTaskCount looks single-valued. Changing the emission semantics would be a behavioural change that needs its own review.

Every class that implements TaskDataSource still needs a look, probably the local and remote sources and any repository. Those classes must switch to the same import so their overrides still match. Anything that subscribes to these results and names `l` explicitly must change too, and stale Javadoc that mentions `l` should be fixed. Non-reactive members like updateTaskDocument and getTaskCount stay untouched. The main check is that the project compiles and the existing repository and presenter tests still pass. A focused test could subscribe to getMyTaskCount through TestObserver and assert the emitted count.